The job-apply classes are written against opaque short type names like k2.b.t.c_2, k2.b.r.b and a(), so nobody can tell which library API they use. ShowLoadingConsumer should read as an ordinary RxJava consumer that pushes Loading into LiveData, with unchanged behaviour.

ShowLoadingConsumer implements k2.b.t.c_2 and overrides a(Object). It casts its argument to k2.b.r.b, never uses that handle, and calls b(ApplyState.Loading.INSTANCE) on viewModel.state. In JobApplyViewModel it is handed to the call that runs when the apply request is subscribed. That placement matches RxJava's doOnSubscribe. The argument is then the subscription's Disposable, and b on the state holder matches a MutableLiveData set. I'll state those types outright: Consumer<Object> with accept, Disposable for the cast, and setValue for the emission.

A rename to accept only compiles if the other consumers move with it. So ErrorConsumer, ContentConsumer and JobApplyViewModel's chain and fields switch to the same real types in this change. I keep the unused cast so behaviour matches line for line. setValue must run on the main thread. The chain observes on AndroidSchedulers.mainThread(), but whether doOnSubscribe actually fires there still needs a look. A test should check that subscribing emits Loading exactly once, before any Error or Reset.